The fundamentals window needs one shared type for the kinds of data and views it requests and shows, such as the snapshot, description, events, consensus, ratios, news, charts and market depth, and for the groups they are rendered in (summary, details, charts). The existing section type does not cover these. The sections dialog also needs three things: to know whether the user holds the fundamental analysis feature, and to ask for it when they don't; to list each section under a sensible header; and to tell whether a section can be used.

Today the fundamentals section type is an enum of the ten default sections plus CODE. Every constant carries a DescriptionTag, and CODE also carries SectionType.SIMILAR_PRODUCTS. fromTag walks values() and compares type.tag.getTag() with the given string, returning null if nothing matches. That is all the type knows. It cannot name the other things the fundamentals window deals with, and the sections dialog has nowhere to ask about feature permission or grouping.

I am adding the data and view kinds and the three rendering groups as constants on this same enum, instead of creating a second enum. The window then passes one type around for sections and kinds alike. These constants are not sections, so they have no tag and no section type. A no-argument constructor delegating to this(null, null) keeps their declarations short. I append them after CODE so the ordinals of the existing constants stay the same. The cost is that tag can now be null. fromTag has to skip constants with a null tag, or any lookup that misses the sections would throw once it reached SNAPSHOT. Other methods here that read tag or sectionType, such as isAvailable and the base-type grouping, still need a look to be sure they cope with null. Any caller that builds the section list from values() also needs checking, because it would now pick up the kinds too.

For the dialog, I add getFeatureKey, which returns FeatureCatalog.FundamentalAnalysis's key. I add isPermitted, which asks AppContext whether that feature is enabled so the dialog can request it when it isn't. I add isEnabled, which combines isPermitted with the existing isAvailable. getCategory returns the header a section is listed under: its section type's tag when it has one (only CODE does), otherwise TagConstants.FUNDAMENTALS. The new kind constants have no section type, so they also fall under FUNDAMENTALS. I am keeping these on the type rather than in the dialog, so that whatever else shows fundamentals sections gets the same answers.

A test should check three things. First, fromTag returns the right constant for each default section tag and for the code section tag, and returns null (not an exception) for an unknown string. Second, getCategory gives SIMILAR_PRODUCTS's tag for CODE and FUNDAMENTALS for a default section. Third, with the fundamental analysis feature disabled in the app context, isPermitted and isEnabled are false while isAvailable alone decides nothing.